Several field and method names in the map cutscene code say something other than what the values hold, and this makes the code hard to follow and easy to misuse. On a sprite, the "width" and "height" fields are really its map position. "cols" and "rows" are really the size of one frame. "anchor" is really the frame cell being shown. The party's weapon, item and armor categories, the cartoon's "version" and the item table's "tags" are misnamed in the same way. The names should match their meaning everywhere they are used, and game behaviour must not change at all.

In the map scene, every actor is drawn at `pixelWidth - 16` and `pixelHeight - 32`. The move script adds or subtracts 4 from those same fields, and the position command sets them to a tile number times 16. So they are an x and y position, not a size. `cols` and `rows` are passed as the width and height of the clip rectangle and multiplied by the cell index to find the frame's offset in the sheet, which makes them one frame's pixel size. `anchor[0]` and `anchor[1]` pick the row (up, down, left, right) and the column of that cell. The word "anchor" also clashes with the drawImage anchor 20 (TOP | LEFT) used right next to it, which is confusing. I want the sprite fields to read as `pixelX`, `pixelY`, `frameWidth`, `frameHeight` and `frameCell`.

The reward code has the same problem with the party's id ranges. The first block, from `firstId` up to `firstId + count - 1`, is what the code calls weapons. It is probably broader equipment, so "gear" fits better. The middle block is stackable consumables, which I'll call potions. The last block, starting at the old `armorBaseId`, is labelled from `itemTable.tags`. Calling that block special items and the array `specialNames` says what it is. On the cartoon, the field read for cartoon number 1 is used as the next world entry, not as a version, so it becomes `nextWorld`.

I'm renaming rather than adding comments, because the comments that exist have not stopped the confusion. For example, Party's comment about "weapons are 10..14" sits beside fields that already suggest something else. Accessors with better names over the old fields would leave the misleading public fields in place. Since the fields are public and read directly from several classes, a clean rename across all readers is simplest. That means Party, its test, the event screen's reward branch and its quest list (`attackFrames` there is really a list of quest event keys), and the element and item table classes. Other files that touch these names still need a look, because the build will only catch the ones that don't compile.

The rename must keep every comparison exactly as it is. The lose and gain branches test `> 1 && < potionBaseId` for gear, `> gearLastId && < specialBaseId` for potions and `>= specialBaseId` for specials. Because `gearLastId + 1` equals `potionBaseId`, the first two ranges still meet without overlap, and the labels still index `names` by the offset from `gearBaseId` for both gear and potions. The frame-cycling rule `(frameCell[1] + 1) % (offset[1] - 1)` stays the same, including its need for `offset[1]` to be at least 2. The 4-pixel step and the `steps * 4 + 1` stop condition also stay. The comments in this file still say "anchor", and Party's and the event screen's comments still say weapon, item and armor, so they probably need updating to match the new names.

One thing I won't touch: Party leaves a slot array null when its count is zero, and the add and remove methods will still fail then. That sits outside a naming change.

For testing, the Party test should keep checking that an id in each block reaches the right stock after the rename. With `Party(9, 6, 25, 21)`, ids 9, 34 and 40 must land in the gear, potion and special slots, and a partial take must keep the id while taking the last unit clears it. On the map side, a cutscene that moves, turns and animates a sprite should draw exactly as before. That is the real check that nothing was swapped, such as x with y or width with height.